On the flight details screen, the belt animation keeps showing after a flight's belt status moves away from C or D. Once it has appeared, it never goes away. The animation should appear only while the belt status is C or D and be hidden for every other status. Otherwise users see a misleading baggage belt indication.

When the flight has belt info, the code shows beltContainer, fills belt_info from getBeltsString(), and sets belt_animation to VISIBLE if getBeltStatus() is C or D. Nothing ever sets the animation back to hidden. The details screen is probably refreshed in place, so a flight that was once C or D keeps its animation after the status changes. Only the default visibility in the layout covers the first bind. Hiding it when beltContainer itself is GONE doesn't help, because the container can stay visible while the status changes.

The simplest fix is to make the branch symmetric: add an else that sets belt_animation to GONE. I'm tightening the comment wording too. A test should bind a flight with status C, rebind it with a non-C/D status, and check the animation is gone. It should also check that D still shows it.